View models and views still resolve their dependencies through the project's own AppGraph wrapper and its container root scope, and reach into several different accessors to do it. Dependency lookup should go straight through Koin's global context and its root scope, while the existing lazy, resolve-on-first-use behaviour stays as it is.

In TeamsListViewModel, coroutineScope takes the root scope from app.di.AppGraph's container when the view model is built. It wraps a lazy that calls get with the qualifier first, then the class, then parameters, and casts to ScopeProvider. Other classes reach the same root scope through container, koin, registry or a scope property, and DependencyHolder calls a resolve method. I want one path: Koin's GlobalContext. Aliasing it as AppGraph on import keeps the call sites readable, and AppGraph.get() now returns the Koin instance itself.

From there I fetch the root scope by ScopeDefinition.ROOT_SCOPE_ID. The argument order also changes to class, qualifier, parameters. I keep the scope lookup at construction and the instance lookup inside lazy, so construction order is the same as before. The getKoin overrides in the carousel and calendar views return AppGraph.get() directly. A test should check that ScopeProvider resolves only on first access, and that the graph has started before the view model is built.